The host-side camera group bridge has no end-to-end coverage from the Flutter channel. I want a test that drives the group API the way the Dart side does. It should configure a group with one member, see that member reported as disconnected, and get a wrapped validation error for a bad group name. Connecting the group should then bring the member to connected against a local PTP/IP camera. This guards against regressions in the pigeon wiring.

The existing start tests already spin up the host with startHost, build MainActivity with Robolectric, and send messages over activity.engine through a call helper that returns the decoded reply list. One of them asserts a wrapped error code, "account.beta_license_required", as the first element of the reply. The camera group host API has no such test. I'll reuse the same pattern: open a PtpIpCamera on port 15740 in try-with-resources and address the channel as "dev.flutter.pigeon.zconsole_flutter.CameraGroupHostApi." plus the method name. The member points at 127.0.0.1, so the connect really reaches the fake camera.

The test should pin down three things. First, configureCameraGroup with id "studio", label "Studio", name "STUDIO" and one PlatformCameraGroupMember returns a snapshot whose member state is DISCONNECTED. Configuring does not connect. Second, an empty group name is rejected. The name has to be 1–8 ASCII characters, and the error comes back wrapped as "group.invalid_configuration" in the first reply slot rather than throwing. Third, connectCameraGroup on "studio" returns a snapshot with the member CONNECTED. Whether the rejected "other" group leaves the stored "studio" group untouched probably still needs a look. Each call gets its own message id (1, 2, 3) so replies don't get mixed up. No production code needs to change.